The code base is full of casts that add nothing. Examples are wrapping `getRefreshableView()` results in `(ListView)` or `(ExpandableListView)`, casting `getAdapter()` to `ListAdapter`, casting list elements to `CameraInfo`, and casting `findViewById` results to `View`. They make the lines long and hard to read, and the IDE flags them as warnings. I want them gone from the video list fragment and the other screens that share the pattern. Behaviour must stay exactly the same.

In this fragment, the row-binding path casts `settingItemsgridView.getAdapter()` to `ListAdapter` before using it. The message handler for the INFO result casts `cameraList.get(selectedPosition)` to `CameraInfo`. The broadcast receiver that rebinds a single camera row wraps `listView.getRefreshableView()` in `(ListView)` four times, to read `getHeaderViewsCount`, `getFirstVisiblePosition`, `getLastVisiblePosition` and `getChildAt`. All of these casts are probably redundant. The pull-to-refresh widget is generic over its refreshable view, so `getRefreshableView()` already returns a `ListView`. The camera list is presumably typed to `CameraInfo`, and the grid's adapter getter already yields a `ListAdapter`. I still need to confirm the declared types of `listView`, `cameraList` and `settingItemsgridView` before I drop each cast.

I am not restructuring anything, only removing the casts. I could cache `getRefreshableView()` in a local inside the receiver, but that goes beyond a cast cleanup. The other screens have the same pattern and get the same treatment. In SmokeLogActivity and SmokeRecordActivity and its generated subclass, the `ExpandableListView`/`ListView` wrappers on `getRefreshableView()` come off. In ActiveFragment, VideoActivity_ and NewWifiSetActivity_, the `(View)` wrappers on find-by-id results come off.

The edge cases stay exactly as they are. The header offset arithmetic, the `position < 0` early return, the visible-range check that skips off-screen rows, and the reliance on `selectedPosition` not being -1 are all left alone. Any bug in them survives this change as well. The compiler checks these edits: if any cast was in fact narrowing, the build fails rather than the behaviour changing quietly. The useful checks are therefore a clean compile and unchanged behaviour. Rebinding a visible camera row after a refresh broadcast should update the right child, and an off-screen row should still be skipped.